The home view page can crash when the home switcher rebuilds its pages, for example when a second home is added. The image load is posted for later, and by the time it runs the fragment may no longer have a view. The page should skip the load in that case rather than crash.

When the home ID changes, the fragment disposes the previous image request and posts a block to the view's message queue. That block calls requireView() to look up homeview_image before starting the load. requireView() throws if the fragment has no view. That can happen here because the switcher makes all its pages anew when the number of homes changes, so a page can lose its view between posting the block and running it. The fix is to read the nullable view inside the posted block. If the view is gone, the existing null check on homeview_image just skips the load.

Only the previous request is cancelled before the post, so a skipped load leaves nothing running. I'll update the comment to say the load starts only if the page still has its view. The switcher test now waits for a single page to fade in by fake-dragging it, which probably covers the add-home path. A test should pin down that rebuilding the pages while a post is pending doesn't crash.